The rotate panel compares and sets the profile's orientation using bare numbers 0 through 3. So do several sibling panels, for orientation, CTLW mode, input format, output-into and application type. A reader has to guess what "2" or "1000" means, and the values could drift from the profile's own definitions. Please make these panels use the profile's named values so the intent is readable, with no change in behaviour.

In this panel, updateState reads getProfile().getOrientation(). A value of 1, 2 or 3 selects the 90, 180 or 270 button, and any other value selects the 0 button. The action listener maps rotate90, rotate180 and rotate270 to setOrientation(1), (2) and (3). Every other command, rotate0 included, writes 0. The logic is fine. The problem is that the numbers carry meaning only through a comment. I'll switch the comparisons and writes to PSProfile.ORIENTATION_0/90/180/270, which probably hold exactly 0–3. I'll confirm that before relying on it, because any mismatch would silently change which button lights up. I'm keeping the if/else chain rather than moving to a switch or a lookup table. That keeps the fallback behaviour identical: unknown orientations still show the 0 button, and unknown commands still write 0.

The same cleanup applies to the sibling panels. SEPanelRotate, the antialias panels, PanelOutput, PanelOutSep, PanelSepSeq and PanelExtraOptions use raw CTLW codes (1, 2, 3, 4, 5, 7), input format 81, output-into 1000/2000/3000 and application type 1. Those need the matching PSProfile and PSConfig names. Their comments that quote numeric values can stay, as long as the constants match them. A test should set each orientation value plus an out-of-range one and check which button is selected. It should also fire each action command and check the stored orientation.